Links configured with query parameters break when they open. A link's params string, such as "a=1&b=2", is expanded for macros and then URL-encoded as one whole piece. The '&' and '=' separators therefore turn into %26 and %3D, and the target server receives a single garbled value in place of separate name/value pairs. This happens in the shortcut gadget's redirect and URL-building paths and in the basic-auth link output. Each parameter name and value should still be encoded, but the separators between them should be kept, so target pages get the intended parameters.

At present, wherever a link has a non-empty params string, the code runs it through NPSMacroParser.parseMacroString and then hands the whole result to URLEncoder.encode with UTF-8. That call encodes every reserved character, including '&' and '=', so the query that gets appended after "?" to the META refresh URL, or to the href used to build a URL, is one opaque token. The same thing happens in Link, which encodes the expanded params for its basic-auth HTML output. The cause is encoding at the wrong level: the query syntax and the data inside it are treated as one thing.

I'll write a small static helper in ShortcutGadget. It splits the expanded string on '&', splits each piece at its first '=', encodes the name and the value separately with URLEncoder, and joins them again with literal '=' and '&'. Link can then call it instead of encoding the whole string itself, so all three call sites behave the same. I'd rather split after macro expansion than before. Macro values may contain characters that need encoding, and that still happens per value. The catch is that an expanded value containing a literal '&' will itself be read as a separator. I accept that for now.

Edge cases: a piece with no '=' is encoded whole as a bare name. Splitting only at the first '=' keeps later '=' characters in the value, where they get encoded. StringTokenizer skips empty tokens, so "a=1&&b=2" or a trailing '&' collapses and does not produce empty pairs. The helper is package-visible and static so Link can reach it. A test should check that "a=1&b=x y" becomes "a=1&b=x+y", that "k=a=b" keeps k as the name and encodes "a=b", and that a bare "flag" passes through.